When the start page fetches its data, the app waits before showing the ad, and today that wait blocks the main thread. The screen freezes during the pause. The wait should run off the main thread so the UI stays responsive. A test should catch any regression.

The start page's data path runs through the scheduler, then Poseidon, then Eros, to the backend. Somewhere before the ad shows, the app pauses, and today that pause is probably spent sleeping or blocking on the main looper. StartTest's teardown notes that the ad settings arrive three seconds after they are requested, so the delay is real. It should be scheduled rather than held, for example as a delayed post or a background wait. It should not be a sleep on the UI thread. The callback must still arrive on the main thread, and the existing assertSame on the callback thread keeps that pinned.

To test this, I drain the main looper first with shadowOf(Looper.getMainLooper()).idle(). That keeps earlier work from being counted. Then I reset TestBackend.longestIdle to zero and ask for the start page. Afterwards I assert the longest idle is under 1500, putting the value in the failure message. That measure probably reflects how long the main thread stayed blocked, though TestBackend's recording still needs a look. The login pause before the home screen gets the same check in AccountsTest, so other screens with similar waits probably need the same treatment.